On the shop tab, the product grid ignores which products the shop's product-list component asks for. It shows the general goods listing instead of only the named products, so merchants cannot curate that section. The grid should show exactly the products the component names. Returning to the tab should also not leave the grids with extra spacing between items.

The request behind the product grid is built with only page 1 and pageSize 99 before HttpClient.homeGoods is called with request code 100002. The backend therefore returns a general page of goods and never learns which products the component selected. There is already a productIdStr value, probably assembled from the component's productIdList while the canvas is parsed. I need to check that it is filled in before this request goes out and that it is formatted the way the backend expects. Then I can pass it as a "productIds" parameter. Filtering on the client instead would be wrong, because pageSize 99 could cut off selected products, and it would also throw away data we just downloaded.

While I'm in this setup code: both goodsList and productList call addItemDecoration every time the lists are set up. When the fragment's view is reused, the dividers stack and the gaps grow. Adding the RecycleGridDivider only when getItemDecorationCount() is 0 stops that, and it is simpler than removing and re-adding a tracked decoration. A test should seed the productList component with two IDs, open the shop tab, and check that the adapter holds exactly two items. That pins down that the parameter is sent and honored, and not merely that some goods appear.